The store home screen has several faults. The featured-banner auto-slider keeps running after the user leaves the screen, and more than one slider can run at once if the banners are set up again. After a manual swipe, the next automatic advance stays on the same banner for a full cycle before moving. The featured-categories request sends an empty body and ignores the parameters prepared for it. Tapping the search bar starts its transition from the top-left corner of the screen instead of the bar. All four should behave as a user would expect.

The slider creates a Timer as a local inside the banner setup and schedules a repeating task that calls mPager.setCurrentItem(currentPage++, true). Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives onDestroyView and keeps poking a pager whose view is gone. Each new setup adds another timer on top. I'll make the timer a field. Before scheduling, the setup will cancel any timer already there, and onDestroyView will cancel it and clear it before calling super. I prefer this to guarding inside the task with something like isViewCreated, because cancelling stops the thread. A guard would leave the timers alive and still stacking up.

The counter fault is an off-by-one. The tick uses currentPage and then increments it, so currentPage is meant to hold the next page to show. onPageSelected sets it to position, so after a manual swipe the next tick asks for the page already on screen and nothing visibly moves. Setting it to position + 1 matches what the tick expects. onPageSelected also fires for the timer's own moves, so the value has to stay right on that path too. Setting position + 1 there gives the same value the post-increment already produced. Any wrap-around at the last page is handled by the existing code inside the task, and I'll check that it still copes with position + 1 on the final banner.

In the featured-categories call, the body is a fresh new JSONObject(), while a jsonObject already in scope, probably filled earlier in the method, goes unused. I'll pass jsonObject.toString(). For the search click, vLocation is allocated but never filled, so centerX and centerY are just half the view's size. Calling searchLayout.getLocationOnScreen(vLocation) first fixes that.

Tests should cover these points. No timer ticks after onDestroyView, and only one timer exists after repeated setup. After a manual swipe to page n, the next tick lands on n + 1. The request body carries the prepared fields. The bundle's centre coordinates include the bar's on-screen offset.